The class that wraps the call-list DAO with its fixed queries has a misleading name, CallTaskDaoImpl2. The name suggests a second DAO implementation, but the class is really a repository over the DAO. It should be renamed to reflect that role, so that readers of the call-task code and its tests are not misled.

The wrapper class takes a CallTaskDao, casts it to CallTaskDaoImpl, and exposes allTasks, activeTasks and helpers such as insertAtEnd and insertAll. It does not implement CallTaskDao, yet its name reads like a sibling of CallTaskDaoImpl. The view model already holds it in a field named repository, and the tests call it a repository too. So I am renaming the class to CallTaskRepository and leaving its behaviour alone. That includes the cast, which means any other CallTaskDao implementation still fails with ClassCastException.

Every reference has to move with the rename. That covers CallTaskViewModel, the comments in CallTaskDao and CallTaskDaoImpl, and the tests. In the tests I need to update the imports and local types in CallByListTest and CallListTabBase, the helper signatures in CallListDb, and the tests that fetch the repository through getRepository() and therefore need their declared types changed. No new test is needed. The existing database, ordering, migration and CSV tests must still compile and pass against the renamed class, and that is the check that nothing else changed.